The soft keyboard's public interface has been reorganised, and the draw-line bottom layout still calls the old members for the keyboard height and for handing over its volume field. It should keep compiling and lifting above the keyboard, and keep feeding that field to the keyboard.

The layout currently reads keyBoard.keyboardHeight in two places. One is in the visibility callback, which lifts the layout by the keyboard height while the keyboard is showing and resets the margin to 0 otherwise. The other is in onTextChanged, which saves the height into savedMarginBottom. That same handler then calls drawLineListener.onInputChanged(volumeEdit). MySoftKeyBoard now exposes the height as keyboardHeightValue, and the price-panel hook is FastKeyBoardListener, whose setPriceEdit(EditText) is how the keyboard learns which field to type into. FastBuySellKeyBoardView is being moved to the same new names. So the old calls here probably no longer resolve. I keep the logic as it is and only switch to keyboardHeightValue and setPriceEdit(volumeEdit).

I still need to check that drawLineListener's declared type provides setPriceEdit, and that other callers such as the keyBoard.dismissPopups() call in the detail activity line up with it. A test should confirm that typing in volumeEdit still sets savedMarginBottom to the keyboard height. It should also confirm the keyboard then targets that field, and that refreshDrawLine still fires.